The chat-style refresh header draws its loading spinner with a drawable class whose name, `b_2`, and setter, `a(int)`, say nothing about what they do. Readers cannot tell that the field is a progress indicator or that the call sets its color. The header should use a clearly named progress drawable with a readable color setter, and the default gray and the accent-color tint should look and behave exactly as they do now.

Right now `ChatHeader` imports `b_2` from the `c` package and keeps it in the `progressDrawable` field. When the styled attributes have no value at index 5, it creates a `b_2`, calls `a(0xff666666)` on it, and sets it on `progressView`. Later, in the method that takes `accentColor`, it calls `a(accentColor)` on the same drawable if it is not null. Both names are unclear, so nobody can tell this is the spinner's color. I'll switch the header to `ProgressDrawable` in the `internal` package, the parent of the `internal.pathview` package `PathsDrawable` already comes from, and replace both `a(...)` calls with `setColor(...)`. The construction path, the null check, and the color values stay as they are.

I'm not adding a wrapper around `b_2` or a second name for it. Two names for one class would keep the confusing type in use. The drawable class itself has to exist under its new name with a `setColor(int)` method, and that method has to do exactly what `a(int)` did. Other headers or footers that still import `b_2` probably need the same update, which I still need to check. For tests, I want to confirm two things: without attribute 5 the spinner is still drawn in 0xff666666, and setting the accent color still recolors it. When a custom drawable comes from attribute 5, `progressDrawable` stays null and the accent path must skip it without error.